When a category's file list is reloaded, the list empties as soon as the reload starts, and it refills one row at a time on the background thread. Anything reading it in that window gets a count of zero or a half-filled list. The screen can flash empty, and an index lookup can miss a file that is still there. Readers should keep seeing the old entries until the new ones are all read, and then see the new set complete. Copying the paths out should also be guarded like the other reads.

Right now loadDataInThread, on its new thread, first calls clear() and then calls add() for each row whose getFileInfo result is not null. Each call takes mLock by itself, so no single read is torn. But between the clear and the last add, getCount, getItem and findIndex all see a partial list. A reader during a reload can get zero, or find an index that shifts while rows arrive. toFileList also walks mFileList with no lock at all, so it could read the list while the loader is changing it.

I would not hold mLock for the whole cursor walk. Checking that each file exists happens row by row, and holding the lock that long would block the UI's reads. Instead I build the rows into a fresh local list that no other thread can reach, and then, under mLock, point mFileList at it. Readers see the old list right up to that swap and the full new list after it. The callback then runs right after the swap, still on the loader thread. A null cursor still does nothing. Rows with missing files are still dropped, so the count can be smaller than the cursor's row count. toFileList gets the same lock as the other readers, and the class comment should list it and describe the swap.

The test should hold the loader inside moveToFirst with a latch and check that getCount still returns the old three entries. Then it releases the latch, waits for the callback, and checks the count is right after the reload. Wrapping the query's cursor in a CursorWrapper that overrides moveToFirst makes that timing deterministic.